Several wheel-picker dialogs, including the store-number dialog, have a private helper named like a setter, `setStoreNumber`. It does not set anything. It only returns the wheel index for a label, or 0 when no label matches. The name misleads readers, who assume it changes state. Rename these helpers so that each name says it looks up an index. Behaviour must stay exactly the same.

In this dialog, `setStoreNumber(String)` walks `array_storeNumbers`. It returns the position of the first entry equal to the argument and falls back to 0 for an unknown label or null. It has three callers. The adapter constructor and `mYear.setCurrentItem` use the result. The wheel's change listener calls it and throws the value away, which the existing comment already admits. The setter-style name is the only problem. It makes that listener call look like it stores something, and it clashes with real setters such as `setDate` or `setData` in the sibling dialogs.

I'm renaming it to `indexOfStoreNumber`. The same pattern applies to `setCarBrand`, `setSort` and `setBirthPlace` in the other dialogs, so they all get the same indexOf naming. Comments that mention the old names need updating too. I'm keeping the lookup bodies untouched, including the index-0 fallback and the null handling, which differs per dialog. I'm also leaving the useless listener call in place rather than deleting it, so this stays a pure rename. Because the methods are private, no outside callers should break. A quick search is still worth doing. A test should confirm that the initial wheel position and the reported selection are unchanged for a known label and for an unknown one.